The theme store still passes the selected theme around as a plain, nullable string. That lets a mistyped or unknown name get through, and it allows a "no theme" state. Selecting a background or a theme card should carry the app's typed theme value end to end. Then invalid themes cannot be expressed and the selected card stays in step with the actual theme.

Today ThemeStoreBackgroundItem takes onThemeChange as (String, String) -> Unit and selectedTheme as MutableState<String?>. Its click handler calls ThemeBackgroundClick with those. The theme half is an untyped string, and null is a legal selection. The option cell, ThemeStoreOptionItem, has the same shape. The new AppNavigation already receives appTheme as AppTheme and onThemeChange as (AppTheme, String) -> Unit, so the store cells need to match that signature.

I'll switch both cells to (AppTheme, String) -> Unit and MutableState<AppTheme>, which is non-null. The click handlers change to ThemeBackgroundSelect and ThemeOptionSelect. These return something the click lambda then invokes, probably a closure. Those helpers, ThemeOption.theme and the caller that creates selectedTheme all need a look so they use AppTheme, and any spot that relied on null as "nothing selected" needs one too. A test should check that tapping a background calls onThemeChange with the current AppTheme and the background name. It should also check that an option card is highlighted only when selectedTheme equals its theme.